The fgview network client and the cache request layer read the same server envelope, a JSON object carrying "code" and "data", but each has its own parser and its own rules. One uses org.json and the other fastjson. They can disagree on what counts as an envelope and on what text is handed on as the payload. That means a response could be unwrapped differently depending on which path fetched it. I want both layers to recognise and unwrap the envelope in exactly the same way, so that there is a single definition to maintain.

Today NetClient parses the response text with its own private envelope helper built on org.json. The helper returns the object only when the text starts with "{" after trimming, parses cleanly, and has both "code" and "data". The data is then read with opt and turned into text with toString, with JSONObject.NULL mapped to null. The message becomes null when isNull reports it missing or null. CacheRequest does the same job with fastjson inside its unwrap method. It follows the same rules for what an envelope is, but it has its own conversion of "data" to text. Two copies of this logic in two JSON libraries are the cause of the drift risk.

Rather than fixing the org.json copy to imitate fastjson, I'll lift CacheRequest's check and conversion into public static envelope(text) and payload(envelope). Both unwrap and NetClient will call them, and the org.json imports and the private helper go away. NetClient then works with a fastjson JSONObject. "code" comes from get, which still feeds the existing code() helper; I need to check that helper copes with whatever fastjson returns for a numeric or string code. The message comes from getString, which gives null for a missing or null value, as before. The success check stays NetClient's own comparison of the int code with HttpResponse.CODE_OK.

A test should pin down the following cases:
- Non-JSON text and JSON without "data" are not envelopes.
- Data that is null gives a null payload.
- String data passes through unchanged.
- Object or array data comes back as JSON text.
- A failing code with no message yields a null message.
- Malformed JSON starting with "{" is treated as no envelope.